Reports and the regression/compare views enforce project permissions unevenly. Several endpoints load a report by id without checking that it belongs to the requested project or, for private reports, to the current user. The regression data and export endpoints do not check reporting permission or that the requested test runs belong to the project. The requirement comparison does not check reporting permission on either requirement's project. Every one of these paths should apply the same visibility rules as the project's report list, so users only get reports, test runs and requirements they are allowed to see.

Right now, viewing a report checks VIEW_REPORTING on the given projectId and then calls reportingManager.getById(reportId) and returns reportToArray(r) directly. The two export-style paths that take a reportId throw RMsisException(2, "Reporting") only when r is null. The later path that builds saveFilterMap does no check at all, so a missing report would fail on r.getId(). None of these confirm that the report is in projectId, and none look at isPrivate or ownerId. A user with reporting rights on any project can pass an id from somewhere else and get that report back.

The visibility rule already exists in reportingManager.getByProjectId(projectId, userId). That is the list the user normally sees, so I want every by-id lookup to agree with it. I'll add a private isReportAccessible(projectId, r). It returns false for null, and false for a private report whose ownerId differs from security.getUserId(). Otherwise it returns true only if r's id is in that project list. Both ids go through Util.getLong, because the id and ownerId types on Reporting may not be plain Long. I keep the explicit private/owner check even though the list probably filters private reports already, because it is cheap and doesn't depend on that assumption. Loading the whole project list per request costs some work. A dedicated manager query would be tighter, but reusing the existing list means I don't have to duplicate its filtering rules.

For error codes, the plain view path already handles permission failures, so there I throw RMsisException(31, null). The paths that already threw (2, "Reporting") for null keep that code and treat an inaccessible report the same as a missing one, which avoids telling the caller whether the id exists. The saveFilterMap path gets the same (2, "Reporting") guard, which also fixes its null case.

The regression data and regression export paths take projectId and a list of testRunIds and pass them on with no check. I'll add checkRegressionAccess. It requires VIEW_REPORTING, and when testRunIds is non-empty it requires that Util.getDomainIdList(testCycleManager.getByIds(projectId, testRunIds)) contains every requested id. I'm assuming getByIds scopes by project; that still needs a look. An empty or null list skips the ownership part, which matches the existing branch that only fetches data when the list is non-empty. In the export path, the check has to run before projectManager.get builds the filename. The endpoint around the "Please configure report" default also needs a VIEW_REPORTING check up front, before anything is put into the result.

The requirement comparison resolves two requirements from project keys and versions. After the existing key validation, I'll look up both project ids with projectManager.getIdByProjectKey. I'll throw 31 if either is null or if the user lacks VIEW_REPORTING on either one, and only then call getByKeyAndVersion. A null id means an unknown key, so it is treated as a refusal.

Tests should cover these cases. A private report owned by another user is refused on view and on each export path. A public report requested under the wrong projectId is refused. The saveFilterMap path with a nonexistent id returns the Reporting error rather than crashing. Regression data and export with one test run from another project are refused, while an empty list is still allowed for a user with permission. Requirement comparison fails when the user lacks VIEW_REPORTING on either project, and succeeds when the user has it on both.